Every place that asks the nearby sync service to run a sync sends the same broadcast with the "nsd_service_action" extra set to a bare 57. The technician detail screen does this in two places, and many other screens do the same. The magic number gives no hint of its meaning. If the receiver's value ever changes, every sender has to be found and edited by hand. The senders should refer to one shared, named value.

In TechnicianDetailActivity there are two save paths that check isWifiSyncEnabled. When nearby sync is on, each builds an Intent with the NEED_SYNC_ACTION string, puts 57 under "nsd_service_action", and broadcasts it through ADTD_Application.getContext(). Otherwise it falls back to GSM sync. The literal 57 is repeated here and in the other activities, fragments and tasks that trigger sync. A comment in RiseElementAddActivity already warns that these values must be kept in step with the receiver, which is the exact risk. I want both call sites here to use ConstantsValues.NEED_SYNC from appCore, so the value lives in one place.

I could wrap the whole broadcast in a helper method. That would also fold in the action string, but it is a wider refactor. For now, naming the number is the smallest step and keeps each call site readable. The constant has to hold 57, so nothing changes in behaviour. I still need to check that the receiver or nearby service compares against the same constant and not its own literal. The import goes next to the other appCore imports. The action string itself stays a literal for now. A test should pin down that the broadcast still carries an "nsd_service_action" extra equal to ConstantsValues.NEED_SYNC, and that the GSM branch is untouched when nearby sync is off.